In the guide screen's agreement dialog, the two buttons are wired to the wrong actions. Tapping cancel accepts the agreement and continues setup, and tapping sign only closes the dialog. Users who agree get stuck, and users who decline get carried forward anyway. Sign should proceed and cancel should dismiss.

Right now, in GuideActivity's agreement dialog, btnCancel gets the GuideActivity$12 listener, which is built with the activity and the dialog and is probably the accept-and-continue path. btnSign gets an anonymous View.OnClickListener that does dialog.dismiss(). So the listeners are swapped. The test for the fresh-install flow was even clicking btn_cancel to get to the main screen, which only worked because of this mix-up. The simplest fix is to exchange the two listener assignments so that btnSign takes GuideActivity$12 and btnCancel takes the anonymous dismiss handler. I won't touch the layout IDs or the bodies of either listener, because their behaviour is correct and only the button each one is attached to is wrong.

The tests need to click btn_sign to accept. I'll move that into a helper that starts GuideActivity and signs the latest dialog. The fresh-install test should then check that the main screen is reached, that isLogin is true, and that the line-select text is shown. A second test should point the API at an unreachable address, confirm that the refresh button and the init-failed hint appear, then restore the server address and check that retry reaches the main screen.